On the company info screen, tapping call in the phone popup should place the call at once if calling is already allowed. Otherwise it should ask, and call only after a grant. A denial should show the right message. An old pending call must never fire later, and a pending call must not keep a closed screen alive.

Today the fragment sends the popup's call action to CallPhonePermissions2.callPhoneWithPermission(this, mPhoneNumber) and then dismisses the popup. onRequestPermissionsResult forwards the request code and grant results to CallPhonePermissions2.handlePermissionResult. That helper's name does not say which screen it serves, and its behaviour needs a look. In particular, I need to check whether it clears its pending request after a denial and whether it holds the fragment strongly. The flow calls fragment-specific methods: callPhone, showDeniedForCallPhone and showNeverAskForCallPhone. So I want a helper named for CompanyInfoFragment and typed to it, and I will point both call sites at it. I will not patch the generic one in place.

The new helper keeps the pending call behind a WeakReference, so a collected fragment simply drops the call. For request code 2 it clears the pending call after a grant or a denial; other codes are ignored. The code passed to requestPermissions must match the case in the handler. The popup dismiss keeps relying on the phone row having built mPopupWindow. The three fragment methods must be reachable from the helper's package. Whether CallPhonePermissions2 has other callers still needs a check. Tests should cover these cases:
- an already granted permission calls at once
- a denial shows the rationale or the never-ask message
- a later grant does not replay a denied call
- unrelated request codes do nothing
- a collected fragment gets no call